The settings screen code is hard to follow because two of its lookups go through names that say nothing. The header art for each settings page is pulled from a holder whose name doesn't match where the project now keeps those drawable ids. The settings switch checks "reduced motion" through a cast to a class with an unclear name and a single-letter field, so a reader can't tell what the flag means. I want these references to read clearly, with the art ids coming from the right holder. Nothing visible may change: the same art per label and theme, and the same switch animation.

Two spots in SettingsUi need attention. The first is the art lookup. A switch on the page label returns an Integer drawable id, choosing a dark or light variant by isDark and returning null for unlisted labels, which means nothing is drawn. Every arm currently reads from Drawables. The second is the settings switch. It computes `animate` as the negation of a boolean field `a` on an object consumed from the composer through `ph0.a` and cast to `qh0`, combined with `ValueAnimator.areAnimatorsEnabled()`. From the surrounding comment I can tell that the field means "motion is reduced", but the names don't say so.

For the art, I'll point every arm at ResourceIds2 and keep the keys the same, `settings_art_*` and `settings_art_*_dark`. I'm keeping the switch structure exactly as it is rather than folding it into a map or collapsing the shared arms. The comment documents the sharing ("About a page", "AI" and "On-device AI" all use the ai art, and "Today" and "Tabs" both use the tabs art), and explicit arms make that easy to check. I still need to confirm that ResourceIds2 defines every one of these fields with the same values. If one is missing the code won't compile. If one differs, the art silently changes.

For reduced motion, I'll refer to the local through ReducedMotion.current, cast the consumed value to ReducedMotionState, and read a field named `reduced`. The part I have to be careful with is the polarity. The old expression is `!((qh0) …).a && …`, so `a` being true turns the animation off. The new name `reduced` has to carry exactly that meaning, and the negation stays in place. Getting this backwards would animate only when the user has asked for less motion. The rest of the switch stays untouched: the thumb offset goes from 2 to 24, the tween is 180 ms or 0, FastOutSlowIn easing is used, and the "Settings switch" label is kept. With the duration at 0, the thumb simply jumps.

This belongs to a broader naming pass. The reader customize sheet gets the same treatment: `pq6` becomes ThemeSheetState, with `a`, `b` and `c` read as `shown`, `screen` and `generation`, and `qq6` becomes ThemeScreen with CUSTOMIZE and THEMES. Those edits need to stay field-for-field equivalent too. In particular, the `generation` value still feeds `stateKey` and the `pu0` constructor. Any other callers of the old reduced-motion names elsewhere in the project probably need the same update, so I'll search for remaining uses before finishing. I'm leaving `go.a` in the switch animation alone for now. Its name is equally unclear, but renaming it is out of scope here.

On edge cases: isDark still comes from background luminance below 0.2, so the theme choice is the same. Unknown labels still fall through to default null and draw no art. The reduced-motion check still short-circuits with areAnimatorsEnabled, so disabling system animators continues to force a duration of 0 even when reduced motion is off.

A test should pin down the label-to-art mapping in both themes. It should cover each of the eighteen labels, assert the shared-art pairs, and check that an unlisted label yields null. For the switch, it should assert the animation duration is 180 when reduced motion is off and animators are enabled, and 0 when reduced motion is on. That guards the polarity of the renamed field.